The shared PIN-code binding class is called PinCodeBinding3, a name that says nothing about what it is or which layout it comes from. It should be renamed to something meaningful, and every screen and base binding that includes the PIN input should keep compiling and behaving as before.

Today the card-activation confirm-PIN View pulls the included PIN layout out of CardStatusBase as a PinCodeBinding3. It passes that to pinInputHelper.r, and then the handler is set once per injectViews call. The same type runs through many places: the base bindings (ConfirmActionsBinding, ActionBindingBase, TitleValueCardBinding, ButtonBarBinding, SingleHolderAltBinding), the generated-style subclasses like PinLoginBinding and MmqrBinding with their onFieldChange casts, and the other PIN-entry Views. The name is unclear, and I want it to follow the layout-based naming, ViewholderPinCodeBinding.

This is a pure rename. In this View only the import and the declared type of pinInput change. The r call, the hidden actionButton and noteText, and the handler wiring all stay the same. I am not adding a type alias or keeping the old class around, because a half-renamed type would cause casts to fail. Every import, field, constructor parameter and cast has to move at once, including the doc comment on ActionBindingBase. I still need to check that CardStatusBase.pinInput and any layout or file-name references are updated too. There is no behaviour to test beyond a clean build and each PIN screen still taking input.